The basal body temperature reminder does not behave like a daily reminder. When it fires, it does not clearly post the BBT notification. Whether it posts anything depends on a shared "last reminder shown" time, so another reminder shown earlier in the day can suppress it. The BBT reminder should post its own notification once per day at the time the user set and then re-arm for the next day. Users who chart temperature rely on this prompt at the same hour every morning, and a missed or silent reminder leaves a gap in the chart.

Today TemperatureReminderJob extends BaseReminderJob. It arms itself with scheduleAlarm when first set and with rescheduleAlarm when re-armed. When it runs, it compares getLastReminderShownMillis against today's day start from DateFormats. If that time is earlier than today, all it does is call setReminderEnabled(false) on the notification helper before showReminder. Nothing in that branch plainly posts a BBT notification. The check also reads a general "last reminder shown" value and not one that belongs to BBT. Both problems point to the same cause: the job has no BBT-specific notion of "already shown today" and no explicit call that shows the BBT notification.

I'm moving the job onto ReminderJobBase, the alarm-backed receiver base. It offers scheduleAt, scheduleRepeating and an instance schedule for re-arming from onReceive, and it keys each alarm by name. The gate switches to getBbtLastDayMillis, so only the BBT reminder's own history decides whether to notify. The else branch calls showBbtReminder(false) on the notification helper. What that argument means needs a look in the helper before I rely on it. Both branches still re-arm through schedule. I am deliberately not using scheduleAt on that path: its run-immediately-if-behind flag would make an alarm that fires inside its own minute fire again at once. schedule treats an equal minute as tomorrow.

cancelReminder still cancels through WorkManager's unique work. scheduleAlarm cancels the PendingIntent under the same name itself, but whether cancelReminder also needs to clear the alarm still needs a look. The preference and helper methods, the manifest receiver entry and the other reminder subclasses probably need matching updates. Tests should pin three things: arming at the current minute with scheduleAt fires almost immediately, while scheduleRepeating and schedule roll to the next day; a BBT value stamped earlier today only re-arms; a value stamped yesterday shows the notification and then re-arms.